In the reply-comment rendering of the self life item view holder, the local variable holding the replied-to author's clickable name is called `name2`, which says nothing about its role. Give it a descriptive name so the "A 回复 B：" building code reads clearly. Rendering must not change.

When a comment replies to another comment, this code writes the " 回复 " separator into `mItemText`. It then wraps `itemComment.originalComment.auth.name` in a `SpannableString`, gives it a `NameClickableSpan(itemComment, true)` over its full length with `SPAN_INCLUSIVE_EXCLUSIVE`, and appends it. After that come "：" and the formatted content from `EmotionTextViewUtil.getAllFormatText`. The variable `name2` only tells the reader that it is a second name. I have to recall that it is the original comment's author, and that the `true` flag probably marks that case.

I'll rename it to `originalAuthorName` to match the field path it comes from. I'm not pulling the span building into a shared helper with the first name, because that would be more than a readability fix and could change behavior. The span type, flag, range and append order all stay as they are. The variable is local to this block, so nothing else needs updating. No new test is needed, but a quick check should confirm that the reply name still shows and is still clickable.